Several Robolectric test classes each keep their own private copies of the same screen helpers: showing a pager page, listing pager titles, tapping a list row by view ID, and clicking a button by its label. The copies have drifted apart. One version of the row tap waits for the main looper first and another does not, and they pass different item IDs. The button lookup accepts any button whose text merely contains the label. The tests for jobs, DRS screens and the day checklist should all use one shared, consistent set of these helpers.

JobsTest defines private static `page`, `titles`, `clickRow` and `clickButton`. `page` sets the pager's current item, idles the main looper, and returns the fragment's view. `clickRow` walks the list's visible children for a matching view ID and calls `performItemClick` with `getItemIdAtPosition(i)`. It does not idle first. `clickButton` collects views through `findViewsWithText` and clicks the first `Button` it finds. `findViewsWithText` matches on contained text without regard to case, so "Save" could end up clicking a longer label that also contains it. DrsScreens has near-copies of these, with the differences above, and DayChecklistTest has its own `click` and `sign`.

The project already has a shared support class for launching screens, so I am moving these helpers there as public statics and importing them statically in each test. I could instead make JobsTest extend a common base, like DrsScreens does for the DRS tests, but JobsTest and DayChecklistTest are plain classes. Static imports keep them that way. While merging, I am settling the differences. `clickRow` idles before it scans, because rows are only laid out after the looper runs. It passes the adapter's item ID, since listeners that read the id argument should get the real value and not 0. `clickButton` also checks that the button's text equals the label exactly, which stops a partial match from clicking the wrong button.

With the helpers gone, JobsTest no longer needs its `Button` and `Fragment` imports. `ArrayList` and `View` are still used elsewhere in it, so those imports stay. DrsScreens loses its `idle`, `page`, `clickRow`, `clickButton` and `sign`, and DayChecklistTest switches `click` to `clickButton`. The shared class picks up the imports these helpers need.

No behaviour in the app changes. The existing tests in these classes are what pin this down. They should still pass with the shared helpers. Any test that relied on a partial text match, or on the list not being idled yet, will now fail, and I would need to look at it.